The progress map on the movie details screen is built from every movie in the selected movie's category that has progress, not from that movie's own versions. It should show the saved playback progress of each version of the current movie, keyed by stream id, so per-version resume info is correct.

Right now ProgressMapLoader, once past its early empty-map return, runs contentRepository.moviesWithProgress(movie.categoryId) on the IO dispatcher. A null result becomes an empty map, and the pairs are keyed by the movie's streamId. The category is the wrong scope: unrelated movies end up in the map, and a version with no progress is simply missing. Progress records are keyed as "movie:<streamId>", the same key ContentBuilder and MovieRuntimeLoader use through playbackTracker. So I'll go over movie.versions and read each version's record by that key, still on Dispatchers.IO. Each version then maps to its own result, possibly null. The list is never null, so the null fallback goes away.

A few edge cases. Each version is cast to MovieEntity, and a version of any other type would throw. The playbackTracker accessor is named deleteProgress. The other callers use it as a read, but I still need to check that it has no side effects. A test should check that each version's streamId maps to its own record, that a version without a record is present with a null value, that movies from the same category that aren't versions are left out, and that an empty versions list gives an empty map.